The variables adapter for the Stripe ephemeral-key mutation still builds against the unclear `c4`/`g4` packages instead of the Apollo 3 API that the app's GraphQL client uses. It needs to work with that client so the app can ask its server for a customer's Stripe ephemeral key.

Right now `CreateStripeEphemeralKeyMutation_VariablesAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `c4`, and `JsonReader`/`JsonWriter` from `g4`. It writes `apiVersion` through `Adapters.StringAdapter`. The mutation class and its response adapter are being moved onto `com.apollographql.apollo3.api`. Its `serializeVariables` passes the apollo3 `JsonWriter` and `CustomScalarAdapters` to this adapter, so the adapter has to implement the apollo3 `Adapter` with those same types or it won't compile. A bridging alias or wrapper would only keep the unclear packages alive, so I switch the imports to the apollo3 packages directly.

In Apollo 3, `StringAdapter` is a top-level value, not a member of an `Adapters` object, so I import it directly. The response adapter likewise moves to the `nullable()` extension. What gets written stays the same: the `apiVersion` name and its string value, always present and required. A test should check that serializing the variables for a given version produces exactly one `apiVersion` field holding that string.